Channel state is read in two different ways today. WeekTaskController, and other task, profile and noble screens, get the current top mic, channel info and message list through CoreManager.getChannelLinkCore(). Other code uses CoreManager.getChannelCore() for the same facts. Callers should all go through the single channel controller that CoreManager provides. Task-list and reward web URLs, combo-task completion reports and appended channel messages in the weekly task flow should then read the same current channel as everything else, so topSid, subSid and the top mic id cannot come from different sources.

WeekTaskController touches channel state in five places. When the task icon is clicked and no reward dialog is due, it builds the task_list_web URL with EntIdentity.getWebEntryUrl. showRewardDialog builds the week_task_reward_web URL the same way. One branch calls sendComboTaskFinish with the current topSid and subSid. Two spots append a ChannelMessage or TaskMessage to the channel: the turn-chair danmu and the noble promotion message. Each of these now goes through CoreManager.getChannelLinkCore(), calling getCurrentTopMicId(), getCurrentChannelInfo().topSid/.subSid or addChannelMessage.

The problem is not a wrong result in this file. The codebase reaches one piece of state through two entry points. Some views use getChannelCore() and others use getChannelLinkCore(). The other screens being converted alongside this one use CoreManager.getChannelController(). That covers RechargeTaskProgressView, AnchorDocumentFragment, MeFragment and NobleChatEmotionTipWindow. So the controller accessor is where the code is heading, and this class should follow it.

I am keeping the change to a plain swap of the accessor. I could cache the controller in a local or field, or pass the channel info in from the caller. Neither fits the rest of the migration, and both would widen a mechanical edit. The URL shape, the "&dateStr=" suffix from getTaskUserName(), the NavigationUtilApi null check, and the order of notifyClients against addChannelMessage all stay as they are. The only thing that changes is which object answers the channel questions.

I am not fixing the edge cases, but I am keeping them in mind. getCurrentChannelInfo() is dereferenced straight away for topSid and subSid, with no null check. That was true before and stays true after. If the controller can return null when no channel is joined, these paths would fail as before. I should probably check that the controller's getCurrentChannelInfo() behaves like the link core's outside a channel. The task-list path calls getCurrentChannelInfo() twice in one expression. If the controller returns a fresh object each time, that is wasteful but still correct. I also need to check that getChannelController() exposes getCurrentTopMicId(), getCurrentChannelInfo() and addChannelMessage() with the same signatures and meaning. Most important, addChannelMessage must reach the same message list the chat UI renders, or task and noble messages would quietly stop showing up.

Beyond this file, every remaining caller of getChannelLinkCore() and getChannelCore() should move over too. A mixed state would bring back the same ambiguity. Once nothing uses the old accessors, they can probably be deprecated, but that is a separate step.

A test should pin the observable outputs. With a stubbed channel controller returning a known top mic id, topSid and subSid, the task-list and reward URLs should contain those values followed by "&dateStr=" and the task user name. sendComboTaskFinish should get the user id from the auth core and topSid and subSid from the controller. The turn-chair and noble promotion messages should arrive through the controller's addChannelMessage. The noble message should keep the parsed uid, the nickname, index 9, noble level 3 and STATE_THREE.